The news screen code is hard to follow because several local names do not say what they hold. The AsyncTask that checks whether the cached news archive is still current is called `catergoryTask`, which is misspelled and does not describe its job. A variable holding the cached archive id is called `price`. The button that opens settings is called `dev`. Other locals have vague names such as `somePath` and `yourFile`. The names should describe what each thing is, with no change to behaviour, so the next person reading or changing this screen is not misled.

In NewsActivity, when the "newscachebool" preference is false, onCreate starts an AsyncTask named `catergoryTask`. The name is a misspelling and does not fit the class. The task fetches a response, wraps it in brackets, parses it as a JSON array and reads the "archive" field. It compares that value with the "newscache" string stored in preferences. It returns "1" when they match and the archive name when they differ. In onPostExecute, a result of "1" dismisses the progress dialog and loads news.htm if it exists, or shows IDD_ERROR if it does not. So the task checks freshness and has nothing to do with categories. I will call it `checkTask`.

The same unclear naming shows up in the task's locals. The cached archive id sits in `price`, which is probably copied from another screen. I will rename it to `cachejs`, since it holds the "newscache" value. The news.htm handle becomes `file` instead of `yourFile`. The unzip target directory becomes `outputDir` instead of `somePath`. The button with id button4 is named `dev`, but its click starts SettingsActivity, so I will call it `settings`. Renaming is enough here. Nothing is broken, and changing the logic, such as the "1" sentinel, would go beyond a naming cleanup.

Edge cases are mostly about scope. In the download path, a `file` variable already exists and is passed to UnZip and then deleted. That code is in a different method from onPostExecute, so the new `file` local in checkTask should not shadow or clash with it, but I will confirm the compiler accepts it. I also need every reference to the old names to change. The only construction of `catergoryTask` in this file is in onCreate. The same misspelled class name exists in ContactActivity, TestActivity and DeviceActivity, so I will rename those too. In ContactActivity the task is also a cache check, so `checkTask` fits there. In TestActivity and DeviceActivity the task loads categories, so the corrected `categoryTask` is the right name.

No behaviour should change, so the test is a regression check. With the news cache flag false, a matching archive id should load news.htm, or show the error dialog when the file is missing. A differing id should go down the download path. The settings button should still open SettingsActivity.